The withdrawal flow has three screens: get-cash, confirm and success. None of them loads anything on its own, yet nothing in the tests checks that the shared "加载中…" loading view stays hidden on them. If one of these screens started showing that overlay, it would cover the amount, fee and balance fields, and users could not finish a withdrawal. The existing withdrawal test should also check that the loading view is hidden on each of the three screens.

The test withdrawsWithTheSmsCodeAndShowsTheNewBalance already drives the whole flow. It opens LetaoGetCashActivity, checks the balance ends with "356.8", enters 100, and moves on to LetaoGetCashConfirmActivity. There it checks 100.00 / -1.00 / 99.00, submits with the SMS code, and reaches the success screen showing 256.80. It then opens the take-money history list and waits for 3 rows. All of its checks on these three screens are about text, so a loading overlay left visible on top of those views would not fail it. Each of these layouts probably includes the common loading view with id loadingview_common. Because none of the three screens fetches data itself, that view should stay GONE.

I would rather extend this test than write a separate one for each screen, because it already builds each activity at the moment its content is shown. I'll assert View.GONE on findViewById(R.id.loadingview_common) for cash, confirm and success, each right after that screen's text checks. I'll leave the history screen out, since it does load its list. I check for GONE and not "not VISIBLE", because INVISIBLE would still take up layout space. The assertions need View, which the file probably imports already; that still needs a look. If any of the layouts lacks that id, findViewById returns null and the test fails there, so I should confirm the id is present in all three.